The async agreement screen is being wired to the shared toolbar header. It refers to the header's title and primary icon by names that the header binding does not expose, so that code cannot compile. The header should expose those views under the names the screen expects, while existing callers keep working.

HeaderBinding currently gives the toolbar title as toolbarTitle. It gives the primary icon as both primaryToolbarIcon and cartIcon, which means one view already has two field names. The async agreement screen, which the wider rework probably brings in, calls these same views titleView and primaryIcon. I can either rename every use in that screen or add two more aliases. The binding already uses the cartIcon alias, and sibling bindings are getting the same treatment: IncludedHeaderBinding2 gains tvSubtitle and WebViewBinding gains buttonSignAgreement. So I add titleView and primaryIcon as @NonNull final fields, assign them in the constructor from toolbarTitle and primaryToolbarIcon, and document why they exist.

The constructor signature stays the same, so bind does not need to change. Because the aliases are the same objects, any listener or text set through one name shows up under the other. A test should check that titleView is the same instance as toolbarTitle and that primaryIcon is the same instance as primaryToolbarIcon.